The add-on manager hard-codes the add-on object type as the bare number 96 in three places: the filter type check, the audit revision count, and the cross-reference lookup. Sibling managers have the same problem with their own numbers. Readers cannot tell what the number means, and a typo would go unnoticed. These places should use the project's shared, named object-type definitions, with no change in behaviour.

Today, getAddOns substitutes a new AddOnFilter when the filter is null. It then throws IllegalArgumentException("Invalid type: " + type) if getObjectType() is not 96. getAuditRevisionCount and xref each pass (short) 96 to getObjectRevisionCount and getCrossReferences. The value is correct, but nothing ties the three uses together or says that 96 means "add-on". The other managers repeat the pattern: work schedule 199, work instruction 53, work flow 52, semantic property set 130, application log item 222, unit of measure 91. So I want one shared set of named object types, used in every manager, rather than a private constant in each class.

The named add-on type has to keep the value 96. Because I am dropping the (short) casts, its declared type must fit the short parameter of getObjectRevisionCount and getCrossReferences. It must also compare correctly against whatever getObjectType() returns. I should check the declaration before relying on it. The null-filter handling here differs from the siblings, which let a null through, and I am leaving it as it is. A test should confirm three things: a filter with a non-add-on type still throws with the same message, a default filter is accepted, and xref and the revision count still send type 96 to the server.